The products settings screen builds its metro, bus and taxi switch items with the parameter names `checked` and `onChecked`. `SwitchSettingItem` now names these `currentValue` and `listener`, so this view model no longer matches it. The three toggles should be built with the current names. Behaviour stays the same: each switch shows its stored preference and flips it when tapped.

`ProductsSettingsViewModel` builds three `SettingItemInfo` entries, with divider positions Start, Middle and End. Each wraps a `SwitchSettingItem` whose title comes from `stringMapper`. The checked state is read from `map` under `KEY_PT_ROUTE_WITH_METRO`, `KEY_PT_ROUTE_WITH_BUS` and `KEY_PT_ROUTE_WITH_TAXI` and cast to `Boolean`. The callback is `Event(::toggleMetroRoute)`, `Event(::toggleBusRoute)` or `Event(::toggleTaxiRoute)`. These calls use the named arguments `checked` and `onChecked`, and those names no longer match what `SwitchSettingItem` expects. The fix is to pass the same values as `currentValue` and `listener`. I keep named arguments rather than switching to positional ones, so the call sites stay readable and a future reorder of parameters cannot silently swap them.

The values, casts, keys and divider positions stay exactly as they are. Only the argument names change. Other `SwitchSettingItem` call sites in the project probably use the old names too and still need a look. The same sweep also moves analytics callers from `reload` to `loadSettings`, and the restriction validator from `validate` to `changeRestrictionSettings`. A test should pin down two things for each of the three keys. First, `currentValue` reflects the stored boolean. Second, firing `listener` calls the matching toggle.